The shared image-loading and status-bar utility is called through an unclear class name, `b_2`, with one-letter methods `m` and `o`. Call sites across fragments, activities and adapters can't be understood without opening the helper. Callers should use the descriptive names `ScreenHelper.loadImage` and `ScreenHelper.setStatusBarDarkMode` instead.

In this wallet fragment, the server logo goes into `serverIconView` through `b_2.m(...)`. It passes the view, `_mActivity`, `bean.serverLogo` and a 16dp width and height. Elsewhere `b_2.m` appears with three extra trailing integers, such as `0, 0, 112` in `LanguageListAdapter` and `0, R.drawable.ic_head_pro, 80` in `NewRankingAdapter`. The five-argument form here probably falls back to defaults for those. Nothing reads as an image loader, so I'm renaming the class to `ScreenHelper` and `m` to `loadImage`.

This is a pure rename. Arguments and behaviour stay exactly as they are, so the 16dp sizing and the bean-driven refresh are untouched. A wrapper or alias would leave two names for one thing. Instead, every importer changes in the same pass: `PrileVexFragment` (including `o` becoming `setStatusBarDarkMode`), the adapters and `ChainAddressBooksAddActivity`. Those plus any remaining `b_2` references still need checking, and the build itself is the real test. A quick check that `serverIconView` still shows the server logo is enough.